The data models still extend the app-local base class and use the old shared types: ContractDuration, ContractTerminationStatus, PaymentType and UDPStatus. The null-string helper is still StringUtils.safeString. These have been replaced by the shared Model base class, the common TimePeriod, EarlyDeactivationStatus and PaymentMethod types, and StringUtils.nullToEmpty. HardwareProduct and the other Gson-backed models need to move over so the project builds against the current names. JSON keys and getter names must not change, and getters marked @NonNull must still return an empty string when a value is absent.

HardwareProduct extends BaseDataModel. It imports ContractDuration from the cms package, ContractTerminationStatus from subscription and PaymentType from customer. Its @NonNull string getters, getArticleName, getContractNumber, getImei and getOpenBalance, wrap their fields in StringUtils.safeString. Its field docs note that contractDurationPeriod is read independently of contractDuration, and that the primitive booleans stay false when their keys are absent.

The need is a consistent move to the shared base class and the renamed types. The same move is happening in SubTypeModel, ProviderModel, Shop, BaseTokenModel, PrePaidReplacementPriceModel, TargetingIdsModel, ServiceHotlineDateModel and the Kotlin JalveNixOverviewChargeDetails. If HardwareProduct keeps the old imports, it either fails to compile or carries two parallel vocabularies for the same concepts. So I switch the superclass to model.Model and retype three fields: contractTerminationStatus becomes EarlyDeactivationStatus, paymentType becomes PaymentMethod, and contractDurationPeriod becomes TimePeriod from common. Their getters change with them, and every safeString call becomes nullToEmpty.

I deliberately keep the field names, the @SerializedName keys and the getter names as they are: contractTerminationStatus, paymentType, contractDurationPeriod, getPaymentType and so on. Renaming them would mean touching every caller and the JSON contract for no behavioural gain. Only the Java types change. Because Gson binds by key, the payload shape is untouched.

The edge cases are in deserialisation. The new enum and value types have to accept the same JSON values the old ones did; otherwise Gson silently leaves fields null, or throws on an unknown object shape. I still need to confirm that EarlyDeactivationStatus, PaymentMethod and TimePeriod match the constants and fields of the old types. nullToEmpty has to behave like safeString for a single argument and return an empty string for null. The two-argument form used in PrePaidReplacementPriceModel shows the helper keeps the fallback overload as well. Callers of getPaymentType, getContractTerminationStatus and getContractDurationPeriod will now get the new types and probably need their imports and any switch statements updated. I still need to look at the project for those callers.

A test should deserialise a HardwareProduct JSON sample. It should check that contractTerminationStatus, paymentType and contractDurationPeriod map to the expected values of the new types. It should also check that absent string keys give empty strings from the @NonNull getters, and that contractDurationPeriod can be present without contractDuration and the other way round.